The holder for the notification permission state cannot be used from Compose screens. Its state is not something a composable can observe, and its launcher is started without saying which permission to ask for. Screens need to read whether notifications are allowed, recompose when that changes, and trigger the system dialog for the notification permission on Android 13 (API 33) and later. On older versions, the state should simply be refreshed.

Today `ActivityPermissionState` keeps its value in a `k0_2` built through `O.d_2.M(state, X_2.w)`. Its launcher is an `f.c_2`, started with a bare `a()`. What those types guarantee is unclear, so Compose cannot reliably observe changes, and the launch call never names the permission being requested. `refreshPermissionState` already does the right thing below API 33: it reads `PermissionChecks.currentState(activity)` and stores it. From 33 on, it returns early when there is no launcher. I want the same flow on well-known types. The state becomes a `MutableState<PermissionStateValue>` with `structuralEqualityPolicy`. Because `PermissionStateValue` is a data class, writing an equal value after a refresh does not cause a pointless recomposition. The launcher becomes an `ActivityResultLauncher<String>`, which fits the `RequestPermission` contract, and `launch` is called with `POST_NOTIFICATIONS`.

Callers also need a simple surface. I add an `isGranted` read-through and a `request` entry point that delegates to `refreshPermissionState`. Its optional `Context` parameter goes unused for now and probably only keeps call sites simple. The launcher has to be wired from a composable that marks the permission as asked and writes the fresh state back.

Tests should pin down several cases:
- Below API 33, `request` updates the state without launching anything.
- On 33 and later, with a launcher set, `launch` receives exactly `POST_NOTIFICATIONS`.
- A null launcher is a no-op.
- `isGranted` tracks the stored value.